The nav graph and the click-action restart path are Java, and they cannot open the channel screen today. They need a way to show it with a given view model, or with the screen's own default one when none is passed. Without it that route has no body to run.

The Kotlin file has two ways to call channelScreen: one that takes only openPlayer and picks its default view model, and one that takes an explicit ChannelViewModel. Java callers cannot reach either well. The file's facade class name comes from the file name, and the Kotlin-only default-argument form is not usable from Java. I set the class name with @file:JvmName("ChannelScreens"). Then I add a plain overload that takes openPlayer, a nullable view model, the w0.p_2 composer and a changed int. This follows the Java wrappers elsewhere, such as RouteScreens and HomeRoute, which take a composer and changed.

The body turns the composer into the real one with w0.p_2.real and runs the call through k1.call. A null view model takes the one-argument overload, so the screen's default is used. A non-null one is passed on. For now, changed is not used. The existing Java call sites in the nav graph and in ClickAction probably need to switch to ChannelScreens.channelScreen. A test should check that a null view model falls back to the default, and that a given view model reaches the screen.